The Node.js debugger test only places breakpoints on lines that contain code, so it never checks what happens when node moves a breakpoint. If a user sets a line breakpoint on an empty line, node relocates it to the next line with code. The debugger should still recognise that pause as the user's breakpoint, stop there and report the real location. Nothing covers this today, so a regression here would go unnoticed. The end-to-end test should exercise a relocated breakpoint and assert where execution actually stops, including in the call stack after stepping in.

The test writes two scripts into a temp directory. b.js defines `exports.f`. a.js has five lines: the require, an object `o`, an array `arr`, then `var r = b.f(21)` on line 4, then a `console.log`. It sets line breakpoints at a.js:4 and b.js:3. It then asserts that the first pause is at a.js:4 with a top frame of "anonymous, a.js:4". After `stepInto` it expects b.js:2, with the caller frame still reported at a.js:4. Every breakpoint sits on real code, so node never has to relocate one.

The simplest way to cover relocation is to insert a blank line before `var r = b.f(21)` and leave the breakpoint list alone. a.js:4 becomes empty, and the call moves to line 5. Node should then resolve the breakpoint to line 5 and pause there. This reuses the whole existing flow: the variables check, the step into b.js, stepping over, and the b.js:3 breakpoint. I prefer that to adding a new file or an extra breakpoint, which would lengthen the test without adding much. I'll add a short comment at the breakpoint loop. Otherwise a reader sees "a.js" to 4 and then an assertion on a.js:5, and the mismatch looks like a mistake.

The assertions that mention a.js need to move to line 5. That means `session.at()`, the first frame string, and the second frame after `stepInto`, which is the caller of `exports.f`. The b.js expectations stay as they are, because b.js is unchanged. The variables of the top frame should be the same: `o` and `arr` are still defined before the pause and `r` is not yet assigned. The locals group checks probably still hold, but I'll confirm them against the printer output.

The important edge case is whether the pause is recognised at all. The first `pauses.poll` waits up to 10 seconds, so there are two possible failures. If the debugger matches breakpoints by requested line rather than by node's breakpoint identity, it might not treat the pause at line 5 as a breakpoint hit. It might also resume or report it oddly, and the poll would then time out or return the wrong place. I still need to look at how the V8 breakpoint handling maps node's actual location back to the IDE breakpoint, and fix that path if it relies on the originally requested line. The test should pin down three things: the session stops, `at()` reports a.js:5, and the stack frames carry the relocated line.